The map controller's methods are inconsistently named across screens, so the alarm list calls `init` and `loadAddress` while other adapters call different names for the same operations. Align the alarm list with the controller's unified method names so it builds and behaves as before.

The alarm list adapter creates a `BaiduMapController`, initialises it with `init(context)`, and for rows without a stored address asks it to `loadAddress(lat, lon, view, new AddressResolvedHandler(this))`. The call button gets a `CallPhoneClickListener`. The controller is moving to one shared vocabulary that the other screens also use: `initContext`, and `showAddressWithCallback` for the reverse geocode that fills a TextView and then notifies a handler. The stop list adapter and the main activity are switching to the same names, so this adapter has to follow or it will stop compiling.

I keep the behaviour identical. Rows with a non-empty `getAddr()` still show the cached text, and only empty ones trigger a lookup. The same `AddressResolvedHandler` still gets the callback. The click listener becomes `CallClickListener` with the same `(this, info)` arguments. I still need to confirm that class exists with a matching constructor and still dials the owner's phone. A check should confirm that an empty-address row still resolves and refreshes, and that tapping the call icon still dials.